The denied-permission dialog handler still uses old names for the dialog's coroutine scope and for the permission manager's request and app-settings calls. Those APIs have been renamed elsewhere, so this handler needs updating to the current names to keep building. Behaviour must stay as it is: re-ask, open settings if denied forever, then dismiss.

Right now `DeniedDialogHandler.launchCoroutine` launches on `dialog.scope`. Inside that coroutine it calls `outer.manager.requestPermissionState(outer.permission)`. If the result is `PermissionState.DENIED_FOREVER`, it calls `outer.manager.openAppSettings()`. Either way it then dismisses the dialog. The dialog and manager APIs are being renamed across the project. The scope becomes `coroutineScope`, the request call becomes `requestPermission`, and the settings call becomes `launchAppSettings`, so this call site has to follow.

I keep the logic exactly as it is and only swap the names. I do not add a separate path for other states. `dismiss` still runs unconditionally at the end of the coroutine. I should probably confirm that `requestPermission` still suspends and still returns a `PermissionState`, because the equality check depends on that. Other callers of the old names need the same treatment.

A test should pin down two things. On `DENIED_FOREVER` the handler launches app settings and dismisses the dialog. On any other state it only dismisses.